On the pin pad, the label on the confirm key has poor contrast with its background. In the default style the text is drawn in the regular text color on the primary-colored key, and the inverse style has the same mismatch. The label should be easy to read in both styles.

In pinPadColors, each BoleroPinPadType gets a PinPadKeyColors. In the default branch, confirmContainerColor is BoleroTheme.colors.primary, but confirmTextColor is textPrimary. That is a text-on-surface token, not a token meant to sit on primary, so the label can blend into the key. The inverse branch puts a container of colors.surface under confirmTextColor = inverseTextPrimary, which has the same kind of pairing problem. The fix is to take the text color from the "on" token that goes with the container. For the default branch that is onPrimary. For the inverse branch I plan to use onInverseSurface.

One thing bothers me about the inverse choice. onInverseSurface is also that branch's confirmDisabledContainerColor, so a disabled confirm key would have its label in the same color as its container. I need to check whether the disabled state draws a label at all, or whether it uses a separate text color. Other color fields in the two branches stay as they are. A screenshot or color test for each pin pad type should check the confirm label and container pairs, including the disabled case.